The preference screen test is unreliable and leaves two behaviours unchecked. In the award pool part, it sleeps and then reads the award names without waiting for them. When the list has not been laid out yet, clicking its first row can fail.

The test should wait until the award list really shows its single row before tapping it. It should also confirm two things. First, tapping an item's picture in the exchange list opens a picture preview that gets the item's image URL. Second, on the About page, a tap followed by three quick taps on the copyright line offers to turn off the debug log, and accepting that offer turns it off.

Right now, after each `Thread.sleep(1100)` in the award flow, the test calls `texts(awards, R.id.text_name)` as a bare statement and ignores the result. Then it calls `awards.getChildAt(0).performClick()`. That call neither waits nor asserts anything. If the RecyclerView has not bound its child yet, `getChildAt(0)` can be null, or the test can click a stale row. The same pattern occurs twice: once before the edit dialog and once after switching to delete mode. I want both places to use `until(...)` with the condition that the adapter count is 1 and `texts` returns a non-empty list. That ties the click to the row actually being present, instead of trusting the sleep. I keep the sleep, because the surrounding code seems to depend on some delay, probably a debounce.

In the exchange list, before exchanging, I tap the `R.id.image` view of the first row. I look up the fragment by its tag and check that its arguments carry the backend's image URL under "image_url". The tag and the argument key need to match what the pool screen actually uses, so that still needs a look. I then dismiss it as a `DialogFragment` and idle, so the dialog does not sit over the following `btn_exchange` click.

On the About page, four `performClick` calls on `tv_copyright` in a loop arrive well inside any quick-tap window. After a short idle, I find the snackbar action and assert that its text equals `preference_confirm_close`. I click it, then assert that `sharedPreferences.isDebuggable()` is false. This depends on debug logging being on at the start of the test, and I should confirm the setup really guarantees that. I also need to make sure `assertFalse`, `TextView` and `Fragment` are imported.